The DirXML Rules code throws AdminError with bare integer codes such as 9, 11, 5 and 10. A reader cannot tell what a failure means or check that a code is used consistently. Each throw site should name its error condition, so codes are readable and stay in sync across the snap-in.

In this wizard page, add and setLayout throw AdminError with the literals 9 and 11 once m_superConstructed is set. That stops callers from adding components or changing the layout after the base class has built the page. The same habit runs through the package: 5 for index errors in the placement, matching and creation panels, 10 for unknown wizard page IDs, 15 for asking for the next page of the last page, and so on. The numbers only mean something if you know the code table. I'm giving each code a named constant in DirXMLRulesExceptions, such as BOGUS_WIZARD_PAGE_ADD and BOGUS_WIZARD_PAGE_SETLAYOUT. An enum or new exception classes would also work, but they would change the AdminError signature that every caller depends on. Constants keep it intact.

Each constant must keep its old numeric value. Otherwise error lookups and messages keyed by code would shift. Behaviour stays the same: the same conditions throw, with the same fileName argument. Every other literal-code site in the package needs the same swap. A test should check that each constant equals its old number and that add or setLayout still throws after construction.